Several helpers in the dialog utility class are fragile. The centred title/content dialog crashes when the underlying dialog factory returns nothing. The trade-password input dialog applies its hint based on whether the title is empty, so a hint is dropped or an empty one is set. The auto-dismissing dialog can be dismissed after its activity is destroyed. The custom toast holds onto whichever context first created it. All four should behave robustly.

showCenteredTitleContentDialog calls showTitleContentDialog and then immediately calls findViewById on the result. If the inner call returns null, probably when the activity is finishing, that throws. The code below already skips work when tvContent is null, so the simplest fix is to make tvContent null when the dialog is null. In the trade-password dialog, setHint(hint) is guarded by StringUtils.isEmpty(title). That is a copy mistake: the guard has to test hint itself. In the delayed dismiss, the Runnable dismisses after 2000 ms whenever the dialog is showing, and the comment even says there is no activity check. Dismissing a window whose activity is already destroyed can throw, so I add !activity.isDestroyed() to that condition. That call needs API 17, which I still need to confirm against the minimum SDK, and activity must be final or effectively final in that method. I also rewrite the comment so it describes the new behaviour.

The toast is built once and cached in a static field. Its view is currently inflated from the caller's context, even though the Toast itself uses the application context. The cached view would then keep the first Activity alive after it goes away. Inflating from the application context fixes that, though the theme may differ, so app_toast's styling needs a look. Tests should cover four things: a null inner dialog returns without crashing, the hint is applied when it is non-empty and the title is empty, there is no dismiss after the activity is destroyed, and the toast view's context is the application context.